Changing the password can crash the screen when the server replies with something that is not valid JSON, such as an error page. Each request also leaves its HTTP client's connections open. After a successful change, the new password is written to shared preferences under "Pwd". The app should show a "网络异常" message instead of crashing, release its connections, and no longer keep the password on the device, including any copy saved earlier.

Right now the background task builds an HTTP client, posts the request and returns the body. Nothing ever shuts the client's connection manager down, so every attempt leaves its connections open. In onPostExecute, any non-empty result goes straight into gson.fromJson as a ResultMessage. If the body is malformed, JsonSyntaxException is thrown on the UI thread and takes the activity down. On flag 1, the code puts the text of mEditTextNewPwd into mEditor under "Pwd" and commits.

I'll add a finally that calls httpClient.getConnectionManager().shutdown(), so the client closes on success and after either caught exception. That means httpClient has to be declared before the try. I'll wrap only the parse in a JsonSyntaxException catch that shows the "网络异常" toast and returns before the switch on getFlag(). On success, just not writing the password would leave values saved by earlier versions, so I'll call mEditor.remove("Pwd") before the existing commit. The login and registration screens write "Pwd" too, so they need the same removal, plus the same parse guard and shutdown in the other screens. A test should feed a malformed body and expect the toast and no crash, and check that "Pwd" is gone from preferences after a successful change.